In the quick customer form at the sales point, the LGA dropdown starts out listing the states, not local government areas. Choosing an item in it also changes the state selection, and the reverse. The LGA dropdown should stay empty until a state is chosen. The save button should also read "Save Record" and not take its label from the action.

Right now `lgaChoiceCombo` gets `smodel`, the same `StateListModel` the state combo uses. A combo box keeps its selection in its model, so the two combos share one selection until `stateChoiceComboActionPerformed` gives the LGA combo its own model. Before that, the LGA box shows the states, and picking one in either box selects it in both. I could keep the shared model and filter or guard the selection. It is simpler to start the LGA combo on a fresh empty `DefaultComboBoxModel`, which breaks the link at once. The state handler already puts in the real town list later, so an empty start fits that. The business form has the same setup, and I am fixing it the same way.

The save button has a second problem. `setAction(addInfoAction)` copies the action's text onto the button. I set the label to `L.say("Save Record","")` right after that call, the same way the icon is set again after it. A test should check that the LGA combo is empty at first, that selecting a state gives it the towns of that state, and that the button reads "Save Record".